Click handlers in the photo picker adapter, and in many dialogs and holders, are typed against an unclear callback interface, `wz.g_2`. They should use RxJava's standard `Consumer<View>`, which `ClickUtils.clicks` callers are meant to pass. That keeps the code readable and consistent with the rest of the app.

In this adapter, the listeners for `ivPhoto` and `vSelector` are anonymous `g_2<View>` classes imported from `wz`. They override `accept(View) throws Exception`. That is exactly the shape of `io.reactivex.functions.Consumer`, so switching the type changes no behaviour. The bodies stay as they are: the photo tap still reports the path, and single-select handling still runs on the selector. I am replacing the import and both anonymous class types with `Consumer<View>`, and leaving the listener logic alone.

This has to happen across the whole project, not only here. Other dialogs, fragments and holders either implement `g_2<View>` or pass `g_2` instances to `ClickUtils.clicks`, and some still call `ClickUtils.setOnClick`. I will probably need to confirm that `ClickUtils.clicks` takes a `Consumer<View>` and that no caller still expects `g_2`. The main check is that the project builds. A quick manual tap on a photo and its selector should confirm that the callbacks still fire.